Shaking the phone near a point is meant to open that point's info screen. Today the screen shows whichever point the near-point notification last stored, or nothing if none did, instead of the point being offered. A shake should open the right point, just as tapping the notification does.

When PointInfoActivity gets the "nearPoi" extra, it makes SMTApp.selection.nearPoi the provisional selected point. Only createNearPoiNotification in SMTNotificationManager fills that field, building a Waypoint from the Poi. The DiscoverService path that starts the activity with the "nearPoi" extra, probably the shake handler, only puts the id on the intent. So the activity reads whatever the field last held. I could make the activity look the point up by id instead, but that would give one launcher a different way to resolve the point. I'd rather every launcher keep filling the selection. So I'll move the Waypoint building, including the double-to-float narrowing and the url extension, into a static helper. Both the notification and DiscoverService will call it before startActivity. The activity itself only needs its comment updated to name the shake as well.

For the test, I'll extend the DiscoverServiceTest walk near "Main square clock". After the notification and speech, it sends an accelerometer shake and builds PointInfoActivity from the started intent. It then checks that the title reads "Main square clock". Picasso's content provider has to be created first, since Picasso takes its context from it. I'll share the accelerometer and shake helpers with the beacon test.